Several broker test classes that extend the shared EIPO screen test base repeat the same UI-driving steps, often word for word. Each one taps a broker's home subscribe row, gets past the agreement screen by ticking its box where there is one and confirming, or applies for 2000 shares of 02503 and opens the change form from the row's edit action. Copies of these steps live in the fields test, the ptn, mou, hunds and hunds2nd tests, and probably in more. The steps should exist once, in the shared base, so that a change to the flow is fixed in one place.

Right now the fields test keeps two private helpers. `subscribe` taps row 0 from `homeRow` and opens the next started activity. `form` clicks `eipo_confirm_book_check` when it is present, clicks `bt_eipo_confirm_book_confirm`, opens the form, and waits until `eipo_fill_et_number` has text. The egs change test builds its change form inline: `eipo.apply` for 2000 shares, then `myRows` row 0, then a click on the `eipo_mysub_edit` word, then `open`. The ptn and mou tests repeat that inline sequence exactly. Hunds2nd spells out the whole subscribe-and-agreement flow itself. Hunds runs only the agreement part, on a recreated confirm-book activity. The helpers are private to one class, so the other tests cannot use them.

I'll move `subscribe` and `form` up into `EipoScreenTest` as protected methods. The agreement-clicking step becomes its own static `pastAgreement(Activity)`, because hunds needs it on an activity it builds itself and not one reached through `subscribe`. I'll also add a `changeForm(broker)` that applies for the 2000 shares and opens the edit form. Promoting the fields test's helpers is better than writing a second support class, because every one of these tests already extends the base and uses its `host`, `user` and `eipo`. The base has to import `homeRow`, `myRows`, `open`, `waitFor`, `shadowOf`, `View`, `ListView` and `ShellTestApp`. The subclasses then need to drop imports that become unused.

Two details need care. First, `form` waits for the number field to fill, which hunds2nd's inline version did not do. Hunds2nd already waits afterwards for the total, so an extra wait on a field that should fill anyway ought to be harmless. Second, the check box is optional, so the null guard has to stay in `pastAgreement`.

This is a test-only refactor. The check that matters is that every affected test still passes with the same assertions: the egs amount for 2000 shares, the ptn financing, the mou cash, the hunds2nd total, and the hunds post-recreate form showing 02501.